The recommend lobby view model's fetch call takes a fetch option argument that is never used, and it pulls in the option package for it. Callers are misled into thinking they can tune the fetch. The signature should take just the URI.

Today fetchRecommendLobby accepts a uri and an optional FetchOption that defaults to null. The only reason the view model imports option.FetchOption is that parameter. From what I can tell, the body launches a collector on viewModelScope through getRecommendSession.getFlow, and I still need to confirm that option never reaches that call. If it really is dead, keeping it only suggests a caching or refresh knob that does nothing. I'd rather delete it than wire it through, because nothing asks for fetch options here yet.

Once the parameter goes, the import goes with it. Any call site that passes an option by name or position will stop compiling, so I need to search the project for fetchRecommendLobby calls and strip the second argument. Calls that rely on the default still compile unchanged. Behaviour should be the same, with each call still starting a new collector that is cancelled when the view model is cleared. A test can check that calling with only a uri still drives getRecommendSession.getFlow for that uri.